CloudFront signed links break for S3 objects whose names contain percent signs or already-escaped sequences: the path is decoded twice, so the object name changes or building the link fails. Paths should be decoded exactly once, matching how S3 links are built.

When rewriting a link to the CloudFront domain, the code passes `URLDecoder.decode(uri.path, "UTF-8")` to `Uri.Builder.path`. The intent is sound, since the builder encodes its input and a raw "%20" would otherwise become "%2520". But `uri.path` is already decoded, so this decodes a second time. A key literally containing "%20" arrives as "%2520", becomes "%20" after the first decode, and then becomes a space. A lone "%" followed by non-hex characters makes `URLDecoder` throw.

The fix is to decode `uri.rawPath` instead, so there is exactly one decode before the builder re-encodes. That matches how S3 links are built, though the current comment says nothing about `getPureLink`, so the two paths stay consistent. I'll update the comment to say this. `URLDecoder` still treats "+" as a space, and how that interacts with S3 keys needs a separate look. Tests should cover a plain space, a literal "%20" in a key, and a bare "%", and check the resulting path each time.